Checking whether the database file exists should not require building a database open helper first. The check only needs a Context and the fixed database name. Callers such as the content data store's init path should be able to run it without an instance.

Right now `databaseExists(context)` is an instance method on `DbOpenHelper`. It asks the context for the database path of `DB_NAME` and returns whether that file exists, treating a null path as false. It reads no instance state: not the logger, the tag or the upgrade handler. `DB_NAME` is already a private const in the companion object. So the instance method only ties callers to having a `helper` at hand. In `ContentDataStore`, for example, the check that decides whether to publish `daoSession` after `getWritableDb` goes through `helper`.

I'm moving the function into the companion object next to `getDbKeyName()`, keeping the same body and signature. The Java caller then becomes `DbOpenHelper.Companion.databaseExists(context)`. I could add `@JvmStatic` for a cleaner call, but matching how `getDbKeyName` is exposed keeps things consistent.

Any other call sites still using `helper.databaseExists` need updating. Tests should check that it returns false before creation and true after the database is opened.